Following or unfollowing someone with 10,000 or more fans breaks on the user page and on the user center. The fan count is shown abbreviated, for example "1.2万". The follow toggle then cannot update the count, so the page cannot show the new number. The toggle should count up or down from the exact fan count on both screens.

Today the follow and unfollow handlers in PodCastPageActivity and UserCenterFragment read the current count back with Integer.parseInt on the tvFansNum text. The user info load sets that text through Tools.getFormNum wrapped in Tools.filtterText. For large counts this gives an abbreviated string like "1.2万", and that is not a plain integer, so parsing it probably throws. The fix is to keep the exact count in an int field, mFansNum. I set it where the followers number is loaded, read and update it in both handlers, and write the plain number back to the text. Parsing the abbreviated text back is not an option, because it has already lost precision. The existing rules stay as they are: the count never goes below 0, and 0 or less becomes 1 on follow.

The test should use the seeded user 1004, who has 12000 fans. It should check that the count shows as "1.2万". One follow should show "12001", and unfollowing should show "12000". It should also follow from UserCenterActivity and expect "12001", so both screens are covered.